The static click handlers in RegionListAdapter3 take their adapter as a parameter named `this$0`. The name is unclear and makes the handlers hard to read and maintain. It should get a plain descriptive name that says the value is the adapter. The renaming should match the other list adapters that are being cleaned up the same way. Behaviour must stay exactly as it is.

In RegionListAdapter3, `onContactClicked` in the view holder and `onCardClicked` on the adapter are static methods. Each takes the owning adapter as its first argument, under the name `this$0`. `onContactClicked` reads `getContext()` from it and passes it to `ContactActions.INSTANCE.showContactOptions`, along with the RM mobile number, the email, the "first last" name and "DP". `onCardClicked` calls `listener.onRegionClick(result, i)` on it. The problem is only the name. I'll rename the parameter to `adapter` in both methods and leave the bodies alone. The sibling adapters RegionListAdapter, ZoneListAdapter2 and MissedFollowUpAdapter get the same rename. Where a handler passes the literal "this$0" to `checkNotNullParameter`, as in ZoneListAdapter2, that message string stays unchanged, because it is text and not an identifier.

Parameter names are not part of a Java method signature, so callers don't change. Any lambdas or method references that pass the adapter still compile. The missing null check on `listener` is still there, so a null listener still throws on the first card click. A test should pin down that a card click still reaches `onRegionClick` with the same item and position, and that the contact tap still receives the same arguments.